Every Retrofit instance the network module builds (reels, the two general clients and payment) points at one backend address fixed when the app is built. Nobody can aim the app at a staging or local server without editing code and rebuilding. I want the backend address to be a runtime setting, read from the system property dalvivio.backend. When that property is unset, the app should keep using the address it was built with, so shipped behaviour does not change. All four clients must use the same address. Along the way, the network code has to keep compiling against the reworked preferences accessors.

Right now getRetrofitForReels, getRetrofit, getRetrofit2 and getRetrofitPayment each pass the same literal to baseUrl. The only difference between them is the converter factory (Moshi or Gson) and the client settings. Because the address is repeated four times and fixed at build time, there is no runtime switch, and editing it means touching four places that could drift apart.

A BuildConfig field or a constructor parameter on NetworkModule would also work. A build field still needs a rebuild for each target, and a constructor parameter would push the choice into whatever constructs the module with the DalvivioApp. I'll read System.getProperty("dalvivio.backend", default) instead, inside one private backendUrl() helper that all four builders call. That keeps the default in one place. Because the helper reads the property each time a Retrofit is built, a value set before a client is created takes effect for that client. One edge case: Retrofit rejects a base URL that does not end in "/", so a misconfigured property fails loudly when the client is built rather than silently. That seems acceptable, but the property's format should be written down for whoever sets it.

Separately, PreferencesHelper is moving from property-style access to explicit getter and setter functions. BaseViewModel already uses getUserLanguage(), setBundleId(""), and so on. The header interceptor here still reads userToken and userLanguage as properties, so those calls become getUserToken() and getUserLanguage(); the headers themselves stay the same. Other callers of PreferencesHelper probably need the same change and still need a check.

Tests should pin down three things. With the property unset, all four Retrofits get the default base URL. With it set, all four use the property's value. The interceptor still sends Accept-language from the preferences.